Several request wrappers ignore or misplace the arguments that screens pass them. Comment lists, the like list and the reply-user list always load ten items whatever page size the caller asks for. For comments, the caller's page size lands in the sort-order slot. The friend list cannot be fetched by user, paging its overload takes the wrong argument order, and the "more" call cannot search friends by real name. Posting a topic goes through the wrong backend without the session token. Every wrapper should pass its arguments through faithfully, in the order callers use.

Right now several wrappers keep a parameter slot they never read. getDynamicComment takes (topicalid, pagenum, orderby, unused3) and always sends "10" as the page size. getXanaShareDynamicComment does the same with an unused fifth slot. getTopicLikeList drops its third argument, and getTopicReplyUserList drops its second, each replacing it with "10". The comment wrappers are the worst case. If callers pass (id, page, size, order), which the unused trailing slot suggests, the size ends up in orderby and the real sort order is discarded. So the backend gets a numeric sort key and a fixed page size. That would explain odd ordering and lists that won't grow past ten.

For these four I reorder or rename the parameters so they follow the order callers already use, (topicalid, pagenum, pagesize, orderby[, typeid]) and (page_num, page_size, topic_id), and forward the values to the service unchanged. I considered keeping the hardcoded "10" and just dropping the dead parameter. That would change every call site's arity and still hide the page size, so I'd rather honour what the caller asks for. The service methods already take a page-size argument in these positions, so their signatures stay as they are.

The friends wrappers need more than a reorder. The single-argument getMyFriends should look friends up by user id. That means calling getMyFriends on mConsumSoService with nulls for the leading fields and userid last. It probably needs a matching overload on that service interface, which I have to add or check. The two-argument overload keeps hitting mSosoService with groupid, pagenum and "10", but its parameters become (pagenum, groupid) to match how it is called. Both overloads take two and one Strings, so nothing becomes ambiguous. getMyFriendsMore turns into a name search: (userid, pagenum, friendrealname) feeding a searchMyFriends call on mSosoService with friendrealname, pagenum and "10". That service method needs declaring with the right query names. userid is accepted but not sent. I'll leave that alone for now rather than guess which field it belongs in.

postMessageFromSo moves from mConsumSoService to mSosoService and now sends token ahead of the title. The sibling calls that go through mSosoService pass token in that same position, so that is where I put it. Its is_all_see becomes a String, since the endpoint probably expects a string flag rather than a serialized boolean. Every caller passing a boolean has to be updated, and the mSosoService postMessage declaration needs the token and String parameters.

Renaming parameters does not trip the compiler, but swapping two same-typed Strings silently changes meaning. So I need to go through every caller of getMyFriends(String, String), getDynamicComment, getXanaShareDynamicComment, getTopicLikeList and getTopicReplyUserList. For each, I confirm the argument order now matches the new parameter names, and fix any that were written against the old order.

Tests should pin the forwarding itself. With a mocked service, getDynamicComment with a given size and order must pass both through in the right positions. The same goes for the xana-share variant, the like list and the reply-user list. getMyFriends(userid) must hit the consum service with userid in last place. getMyFriendsMore must call searchMyFriends with the name and page. postMessageFromSo must reach the soso service with token and the string flag.